The Dragon Ball set creation packet handler, like other capability lookups in the mod, receives the stats capability and then casts it by hand to StatsData. The cast is redundant and adds noise and compiler warnings. The handler should use the capability value directly and behave exactly as before.

In CreateDragonBallSetPacket's handler, player.getCapability(StatsCapability.INSTANCE).ifPresent hands the lambda a value named capability, and the first statement casts it to StatsData before it reads getCharacter().getRaceName(). That cast, together with the other rough typing around it (the raw ItemInHandLayer, the double cast through Object on the biome palette), probably dates from a time when the capability's generic type was not trusted. StatsCapability.INSTANCE should already carry StatsData as its type, so the lambda parameter can be named data and used directly. KiTemperatureResistanceEvents gets the same cleanup around StatsProvider.get, including dropping its now-unused StatsData import. I should check whether this file's StatsData import is still needed elsewhere before I remove it.

Nothing else in the handler changes. The null check on player, the race normalisation, the natural-Namek test and the granted flags from persistent data all stay exactly as they are. A test only needs to confirm that it still compiles cleanly and that a Namekian player, and one granted the power, can still create a set.